Opening a goods detail screen is done in many places, and each caller picks the right detail activity for the goods type by itself. Some do it with long switch blocks, and the pool list screens take a detail class through their constructors. This repeats the type-to-screen mapping across the app, and any place that gets it wrong opens the wrong screen. We want one shared way to open a goods detail from a goodsId and its goods type, used everywhere.

Today PoolListActivity stores a detailActivity class handed in by each subclass. Its onItemClick builds a Bundle with "goodsId" and starts that class. SearchStoreGoodsFragment and SearchHomeActivity each switch on the subtype to choose among the detail activities: 0 general, 3 sell, 4 full-reduce, 6 limit, 7 pin-big, 8 pin-small, 9 new-people. A type outside those cases opens nothing. The mapping is copied in several places, and the pool lists duplicate it through their constructors.

I'll put one helper in ActivityUtils, startGoodsDetail(goodsId, type), that owns the mapping. The pool list then just passes goodsId and String.valueOf(poolType), so both the detailActivity field and the constructor argument go away. I'm making the type a String because SearchHomeActivity's getRtType() is already a string. The old code ran Integer.parseInt on it, which can throw, and the helper can now handle a bad value in one place. Every PoolListActivity subclass needs its constructor call updated, and the other callers should switch to the helper. A test should check that each known type, 0, 3, 4, 6, 7, 8 and 9, starts the same activity as before with "goodsId" in the extras. It should also pin down what an unknown or non-numeric type does, probably nothing, as the old switches did.